The tile wrapper class uses misleading names. Its method called getStatus actually returns the tile size in pixels. The static key fields are named sdkKey and secondaryKey, but they select the tile source and its owner. The TileManager field is called sdk. Callers pick up the same confusion: the map view and the route layer store the tile size in a local called "density", and the parking layer names its accuracy radius "popupWindow". Every name should say what it holds so that map drawing code is easier to follow. Behaviour must not change.

SdkManager is a singleton around a TileManager. It selects a source with sdkKey, clears the cache when a trim-memory level is at or above TRIM_MEMORY_RUNNING_MODERATE, loads tiles through request, and exposes getStatus, which just returns sdk.getTileSize(). The name getStatus is wrong, and it has spread. StaticMapView and RouteLayer call the result "density" and multiply world offsets by it, which reads like a screen-density factor when it is really pixels per world unit, since one world unit is one tile. The key fields have the same problem: sdkKey and secondaryKey are passed to TileMath.tileKey as a source id and an owner, and only sdkKey goes to selectSource. "secondaryKey" hides that, and its placeholder value makes it look like a credential.

I'll rename getStatus to getTileSize, sdk to tileManager, sdkKey to tileSourceId, and secondaryKey to tileOwner, and keep all their values and logic. I considered keeping getStatus as a deprecated alias, but these are plain public statics and methods, so a clean rename is better. It forces every caller to switch, and the compiler will point out any I miss. The callers get matching local names: tileSize, halfWorldWidth and halfWorldHeight, tileOffset, and accuracyRadius. In ParkingMarkerLayer and RouteLayer I can also drop the redundant float casts around integer differences before dividing by 2.0f. The float divisor already promotes the result, so the values are the same.

There is no runtime behaviour to test beyond compilation. An existing rendering check should still place tiles and route points at identical pixel positions. Other callers of the renamed members probably exist and still need a project-wide search.